The content row mapper factory in the DI package depends on unclear types: it implements a provider interface named a_2 and null-checks through a helper w1_2.g imported from a Google cast internal package. Neither says what it does, and a DI factory should not lean on an unrelated library's internals. It should use the standard injection provider type and Dagger's own check on values returned by module methods, matching the sibling AppModule factories. Behaviour must stay the same: per-get() reads of locale and context, and null caught at provision time.

Today AppModule_ProvideContentRowMapperFactory holds the module plus two a_2 sources, one for CustomLocale and one for Context. Its static provider method calls provideContentRowMapper on the module and passes the result to w1_2.g before returning it. The comment says that check exists so a null from the module shows up at provision time. What a_2 and w1_2.g really are is unclear from their names. Pulling a null check from com.google.android.gms.internal.cast into a DI factory is the real problem: it ties injection code to an unrelated internal API.

I'll switch the fields, the constructor and create() to javax.inject.Provider, and have the class implement it. I'll replace the check with Preconditions.checkNotNullFromProvides, which expresses the intent the comment already states. The sibling factories for FalconPlayerFactory, the offline database provider, the media cache and the offline video manager get the same treatment. Some of those take dagger.internal.Provider and also keep a javax.inject overload that wraps through Providers.asDaggerProvider. This factory only ever had the one a_2-based create(), so a single javax.inject signature keeps its callers' shape, and I won't add a second overload here. The class keeps implementing the interface without a type argument, as it did before.

Callers that pass a_2 instances into create() or the constructor still need a look to make sure they now hand over javax.inject.Provider. A test should check three things. The factory returns whatever the module produces. It reads both providers on each get(). A module returning null throws a NullPointerException at provision time rather than later.